The sports screen no longer compiles against the rest of the app. Its imports point at packages that have moved: the Sport model and the app theme now live under the app package tree. It also obtains its collapsing top-bar scroll behaviour through helpers with unclear names instead of the standard Material 3 API. And it reaches the application object through an accessor that is no longer exposed that way. The screen should build again and behave as before: same collapsing top bar, same scoreboard content, same restore-last-sport-on-launch flow. Other controller activities need the same alignment.

In SportsActivity, SportsContent builds its scroll behaviour with l1_2.a(w_2.e()), imported from a package L whose names tell me nothing. It imports Sport from models and AppTheme from theme, and calls MyApplication.getInstance() in onCreate, once for shared preferences and once as the context for the controller Intent. The Sport and AppTheme types now sit under app.models and app.ui.typography, so these imports have to follow. The sibling activities MainActivity and CustomizeSportsActivity are moving off the same L helpers and onto the standard API in the same pass. From the call shape, the helper pair is probably a collapsing top-bar behaviour, so I use TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()). That keeps one top-bar state remembered per composition, and it needs an @OptIn(ExperimentalMaterial3Api::class) on the composable.

For the application object I switch to the MyApplication.instance property. MainActivity and CustomizeSportsActivity reach it through MyApplication.context, but here I only need the instance, so I don't route through the context. ScoreboardContent is probably now a factory that returns a composable, like ScreenContent and ActivityScreen in the other activities. If so, the call has to be invoked with a trailing (). Without it, the result is built and dropped, and nothing is drawn.

The restore path keeps its edge cases untouched. A missing "sport" key or an unknown name still throws at Sport.fromName(...)!!, and Sport.fromName has to resolve the same from app.models as before; I still need to check that. A test should confirm that the screen renders the scoreboard, meaning the lambda is actually invoked, that the top bar collapses on scroll, and that a saved state naming a known sport relaunches the matching controller over this activity.